Logging in with a phone number that contains characters such as a double quote sends a broken request when the activation-code SMS goes out. Any failure in the login thread is also silently swallowed, so the user sees nothing. The SMS should go out correctly for any phone number, and failures should show an error to the user.

Right now Dopost builds the SMS payload by concatenating User.getNope() and the confirmation code into a hand-written JSON string. A handphone value containing a quote or backslash produces invalid JSON, and the SMS call fails or sends something wrong. Building the payload with JSONObject.put(...).toString() lets the library escape values properly, so I'll use that rather than escaping by hand. Confirm has the same concatenation for the resend path, so it needs the same fix. In Dopost I'll also capture User into a final local before starting the Thread, so the anonymous class reads a fixed reference instead of the activity field.

The catch block at the end of the thread is empty. A network error or JSON exception just ends the thread with no feedback. I'll post a Toast saying "Error.." through login.post so it runs on the UI thread, not the worker. Tests should check two things. A quoted phone number like "0812555" must reach the SMS endpoint intact and still start the next activity. With no active network, a login attempt must show the "Error.." toast.